When the splash screen is configured to show paywall type 3, it is supposed to open the onboarding V1 paywall. Today that screen is only reached by looking up its class name as a string, a workaround from when the screen was not part of the build. The V1 paywall should now be a normal, working destination for type 3. It should start with the yearly plan selected and let the user pick another plan. Closing it should continue to Home without any purchase.

In buildIapIntent, type 3 is the only branch that builds its Intent with setClassName and a hard-coded string. The comment explains why: the V1 paywall was not yet in the build, so it could not be referenced as a class. Every other type from 1 to 6 uses a class-literal Intent. Anything outside 1..6 falls back to the type-2 screen. IapOnboardingV1Activity is now being brought in properly, with its imports cleaned up and its binding moved to databinding. Its close-button delay also gets a kind in DelayedRunnable. So I can import the class and write Intent(this, IapOnboardingV1Activity::class.java) like the others. I also drop the sentence about starting it by name.

This is better than keeping the string. A string lookup compiles even if the class is renamed or missing, and it fails only at launch. A class literal makes the compiler check it.

The test should call buildIapIntent(3) and assert that the component's class name is IapOnboardingV1Activity. It should then launch the activity from that intent and check that the yearly card is preselected. After tapping the monthly card, monthly should be selected and the view model's selectedPlan should be MONTH. After idling past the close delay, tapping ivClose should finish the activity and start HomeActivity, with the app still not premium.